The coroutine lambda classes, TeaEncryptLambda among them, still type their continuations as the unclear xe.d_2 and the suspension marker as ye.a_2. Readers cannot tell what these values are without tracing those types. The same members should be written with the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the encryption lambda must behave exactly as it does now.

TeaEncryptLambda extends i and implements e. Its constructor takes a CryptoContext, an ee.a_2 payload and a continuation typed as xe.d_2, and passes the continuation to super with arity 2. The method r builds a fresh instance bound to a new continuation. The method i casts its two arguments to x_2 and xe.d_2, calls r, then runs v with z_2.a. Inside v, a local is set to ye.a_2.COROUTINE_SUSPENDED. The code works. The problem is that these names hide the Continuation and CoroutineSingletons types they stand for.

I will retype only what is there now: the constructor parameter, the cast in i, and the return and parameter types of r become kotlin.coroutines.Continuation. The suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names, not an import, to keep the edit small, as the TeaDecryptLambda and SyncRoundCoroutine changes do. I leave x_2, z_2, y_2.l, the CryptoContext handling and the payload flow alone, because they are outside this rename. The new types probably need to line up with what i declares for its constructor and r, so I still need to check that base class. I also need to check every caller that builds TeaEncryptLambda. A test should encrypt a known payload through the lambda and confirm the output matches what it produces today.